When a user turns contact detection off while a contact is still being seen, that open contact record should be closed and given an end time. Right now nothing checks this, and an encounter left open would misreport its duration.

In this HealthJobsTest scenario, VI3 comes back into range and the test waits until the rows list grows past two entries. Then it taps switch1 to turn detection off and checks three things: the stored preference "val" is "NO", ForeGroundStarter is no longer running, and scanning has stopped. After that it turns Bluetooth back on. The third row, VI3's open contact, is never checked when detection goes off, so a contact could be left without a durationEnd and the test would still pass.

I want the test to take rows.get(2) and require that it gains durationEnd. The close probably happens asynchronously, so I poll up to 20 times with settle(500) rather than asserting right away. The assertion message prints the object so a failure shows what the row contains. I also add a settle(500) before the tap so the newly posted row is stable first. Only this test changes.